Dialogs such as ExerciseAchieveDialog size themselves by casting their Context to Activity before measuring the screen. If one is built with any other Context, it crashes with ClassCastException. Screen-size lookups should work without an Activity and should come from one shared helper across the app.

Right now ExerciseAchieveDialog calls ScreenUtil2.getScreenSize((Activity) context) to get the screen width and sets the content width to 80% of it, cast to int. That cast ties the dialog to an Activity context and throws with anything else. Other dialogs, such as AchievementDialog, UpdateDialog and LearnPathHelpDialog, carry comments that warn about this same cast. I want the screen size to come from DeviceUtils.getScreenSize(), which takes no argument, so the context never has to be cast at all.

I'll make the switch everywhere ScreenUtil2 is used, including the player activities. Those callers that drop the cast also lose the stale warning comments about it. QuarkSupportDialog is different: it measures the activity's size, not the screen's, so it moves to DeviceUtils.getActivitySize and keeps its Activity cast.

The width math stays 80%, so a 1080 px screen still gives 864 px. A test should build the dialog with a non-Activity Context and check that it lays out at that width.